The custom TabLayout indicator always has the same fixed width. When a tab's title is wider than that width, the underline comes out shorter than the text, which looks clipped. The indicator should keep its set width but never be narrower than the tab's title.

Right now `setCustomIndicatorWidth` posts to the TabLayout and walks the strip's children. For each tab it sets left and right margins of `(tab.getWidth() - width) / 2`, clamped at zero, so the indicator is always `width` pixels wide. It never looks at the tab's content. With a long label, the indicator therefore ends up narrower than the text.

My fix is to treat each tab as a ViewGroup and take the widest of its children, starting from `width`. That value becomes the effective indicator width for the margin calculation. I am not measuring the text with Paint. The children are already laid out by the time the posted runnable runs, so their widths are available. I probably also include the icon view, which is acceptable. Short titles still get exactly `width`. A title wider than the tab itself still clamps the margin to zero.

A test should check two cases: a short title keeps margins based on `width`, and a long title gets margins based on the title's width. Those widths are only valid after layout, so the screenshot helper has to run one frame before drawing, not just idle the looper.